When a matchday loads with bets that were queued but never saved, a queued joker pick gets dropped. The joker selection falls back to the server's saved choice and is treated as untouched. The player's unsaved joker choice should survive reloading or paging back to that matchday.

On a successful load, `MatchdayView` builds a draft per match and lays the repository's pending bets over them with `applyPendingDrafts`, passing `round.jokerEnabled`. It then resets `pendingJokerMatchId` to `initialJokerMatchId(matches)` and sets `jokerSelectionTouched` to false. So a queued draft can carry `joker = true`, but the separate joker state ignores it and shows the server's joker. That probably also means saving would not send the change as a joker selection.

I'll keep the laid-over map and look for a draft that is both `touched` and `joker`. If I find one, its `matchId` becomes the pending joker and `jokerSelectionTouched` becomes true. Otherwise the old fallback and false stay. Requiring `touched` keeps a server-side joker from counting as a user choice. Whether `applyPendingDrafts` already leaves joker flags off when jokers are disabled still needs a look. A test should check that a queued joker on another match wins over the server joker and marks the selection touched, and that with no pending joker the behaviour is unchanged.